The color swatch picker in the editor cannot build. Its adapter refers to swatch color IDs on ColorResourceIds that do not exist there, and it calls helpers whose names are unclear. The picker should build, show the editor's swatch colors, and redraw the selection correctly.

SwatchAdapter builds its colors list from ContextCompat.getColor calls on ColorResourceIds.swatch_color_1 through swatch_color_10. ColorResourceIds today only holds numeric resource constants such as resource2131099861, so those references do not resolve. The app's R class has editor_swatch_color_1 through editor_swatch_color_10, and I will alias each swatch field to the matching entry. I am not copying raw integers as the existing constants do, because binding to R keeps the values right if resource IDs are regenerated. The order from 1 to 10 has to match so the list comes out in the intended sequence.

The adapter needs fixing too. The list factory with the unclear name becomes CollectionsKt.listOf. The selection handler calls an unclear darm method, and it should call notifyItemChanged on the previous position and then on the new one. That handler only runs when adapterPosition differs from previousPosition, so tapping the current swatch does nothing. A test should check that the list holds ten colors in order, and that selecting another swatch refreshes exactly those two items.